Some screen tests skip the real screens. They build presenters by hand and call them directly, so they can pass even when the app's own flow is broken. The login tests should cover only what the login screen itself does, so that failures point to real regressions.

In the login screen tests, pushRemindersAreCachedAndCleared opens LoginActivity but never uses its UI. It builds a separate LoginPresenter with the activity as both context and view, calls loginPush(1) and waits for LoginCacheBiz.getUserPush(app).avaiable to be "true". It then calls cancelPush(1, "avaiable"), waits for the backend stub state to contain "avaiable":false, calls loginPush(1) again and expects avaiable to be null. None of this goes through the login screen, so it tests a presenter that the activity may not even wire the same way. It is the same kind of shortcut as the hand-built Host in the update presenter test, which I am replacing with a real MainActivity.

I am dropping this test from the login suite rather than rewriting it here, because nothing on the login screen triggers cancelPush. I still need to check which screen really calls loginPush and cancelPush. The push behaviour should be covered from that screen. It should pin three things: the cache reads "true" after login, the backend flag becomes false after cancel, and a later login leaves the cached value null. I am also removing a stray blank line in the imports.